The start test for jobs 1 and 2 (splash and terms of service) keeps its own private helpers for following a started activity. It reads the location list straight from the activity and checks each row one by one. New tests for the drawer, the species lists and their pages need the same way of driving the app. All job tests should share one way of starting screens and reading what is shown, so they stay consistent and short. The start test's behaviour must not change.

Today StartTest runs under RobolectricTestRunner on its own. It follows the next started activity with a private start helper, backed by classOf, which turns the intent's component class name into an Activity class. After the terms are accepted, it finds R.id.listView on the MainActivity directly. It then asserts an adapter count of 2 and the items "Skin" and "Urinary Tract". The browse tests I am adding need the same start logic, plus helpers to find the shown fragment in R.id.container, read its list, tap rows and read loaded pages. Copying all of that into each test class would let the classes drift apart. So I am moving it into an abstract AppTest that carries the runner annotation, and StartTest extends it.

With the base class in place, StartTest drops its own start and classOf. The base version uses asSubclass instead of an unchecked cast, so the suppression goes too. The imports for Intent, ListView, RunWith and RobolectricTestRunner become unused. Robolectric, RuntimeEnvironment and the shadows stay, since the remaining test code probably still needs them; I will check each before cleaning up.

For the list check, I use list(accepted), which idles the main looper and reads the list from the fragment shown in the container. That also pins that the location list is really the screen on display, not just some view in the hierarchy. rows joins the items with ", ", so the single expected "Skin, Urinary Tract" covers both count and order. That holds as long as no item name contains that separator, and an empty list would give an empty string. The test must still pin that the accepted MainActivity is not finishing, starts nothing further, and lists Skin before Urinary Tract.